The tests for the divide snapshot builder build it by hand. They fake the ext_agent mapper with a proxy that answers only one query, and they set the mapper and a hand-picked list of snapshot validators through reflection. So they never check the builder as the application actually wires it: its real mapper and SQL, or the validators the configuration registers. These tests should instead run the builder from the divide Spring context, against real ext_agent rows for the operation centre (23) and channel management (24). They should keep checking the same snapshot contents and the same sum failure.

Right now `setUp` creates a `DivideSnapshotBuilder` with `new`. It hands the builder a dynamic proxy of `ExtAgentMapper` that returns two `ExtAgentPo` rows (cid 2301 role 23, cid 2401 role 24) when `selectByRoles` is called and null for every other call. It also builds a `ValidatorExec` and fills it with `DSFundamentalValidator`, `DSPositiveValidator` and `DSSumValidator`. Both the mapper and the validator exec go into the builder through `ReflectionTestUtils`. The tests then assert on fixed cids such as 2301.

This setup only proves the builder works with collaborators the test made up. If the builder starts calling another mapper method, the proxy quietly returns null. If the validator list in the configuration changes, the test keeps running its own three validators. If a field is renamed, the reflection breaks. The real query against `ad.ext_agent` never runs. The fix is to load `classpath:panama-divide.xml` with `SpringJUnit4ClassRunner` and take the builder through `@Resource`, so its wiring is the production wiring.

For the data I need real ext_agent rows, and a shared helper fits better than inserts inside this one test. The new `DivideApiImplTest` needs the same platform rows plus agents, grades and courses. A `Rows` class built on the context's `jdbcTemplate` can write rows by explicit id with REPLACE, so running it again gives the same state without a cleanup step. Its `platform()` method writes the role 23 and role 24 rows and the role 20 course-developer row. Each test calls `new Rows(context).platform()` before it builds, which also requires an injected `ApplicationContext`. I don't want a mocking framework here, because the whole point is to move away from fakes.

The main edge case is the cids. `Rows` writes 91323 and 91324, but the database behind the context is shared and may well hold other role 23 or 24 rows. I can't be sure which one the builder picks. So I stop hard-coding those cids and read them back from the snapshot's platform sectors at positions 1 and 2. I still pin the role of each sector, the order and the zero ratios. The first sector stays fixed as `PlatformSector(900, 20, 0.05)`, since it comes from the strategy model fixture and not from ext_agent. I also assert that `getPlatformFromTeacherSectors().getAgentId()` equals the role 23 cid read from the snapshot. That keeps the old check that the teacher-side platform share goes to the operation centre.

Other things have to hold as well. The context has to expose a `jdbcTemplate` bean and a `DivideSnapshotBuilder` bean; this probably holds, but I need to look. The DAL and validator imports, `Proxy`, `List`, `@Before` and `ReflectionTestUtils` all go away. The class comment should say that the test now depends on the 23 and 24 rows of ext_agent.

The tests should still pin version "1" and agent id 54. They should pin the teacher ratio 0.55, the agent sectors 51 through 54 with 0.0, 0.0, 0.1 and 0.3, and the summary (0.55, 0.05, 0.4, 0.0). When the leader sits outside the chain, the build should still throw `BizException`, because the snapshot then sums to 0.9. That last case matters more now: it shows the validators registered in the context include the sum check, which the hand-built list used to cover only by assumption.